The order confirmation screen and the fragrance finder screens cannot get what they need from the app component. The confirmation's presenter and adapter must share one list of rows. Its summary, survey and ordered-item rows need theme and date formatting, price spans, localization, pricing, the bag's pre-order data, image loading and the survey's URL manager, analytics, resources and config. The fragrance detail activity and sample view need their presenters, deep linking, region resources and analytics filled in. The app component should supply all of this, so these screens can be built and run.

The app component already holds most of what these screens read, but only as opaque provider fields set up during initialization: the survey URL manager in T8, the analytics logger in B2, resource utils in v4, the localization service in H1, the cart API in A3, the image loader in B5, the deep link manager in w4, orderConfirmationConfigProvider, and the application. Nothing exposes them under names the order confirmation code or the fragrance screens can use. The adapter now takes an AdapterCache instead of OrderConfirmationItems. The new survey view and ordered-item view holder expect a presenter, logger, resource utils, config, price spans, a localization holder, a pricing helper, a context provider, the cart API and an image loader.

I'll add named providers as fields. Field initializers run before those underlying fields are assigned, so each delegating provider has to be a lambda that reads the field when get is called, not when the component is built. Providers for stateless helpers like ThemeUtils, DateFormatUtils and PriceSpans can just construct a fresh instance. The rows list is different: presenter and adapter must see the same list, so I wrap its provider in mb5.b, which I expect caches a single instance. I still need to confirm that. The localization holder wraps H1's service, which needs a cast whose purpose is unclear. For PricingHelper, ContextProvider and ImageLoader I'll add plain getters over O(), a context source on the application, and B5.

For the fragrance finder, I'll add a way to get the app graph and two inject methods. The detail activity gets a detail presenter from a FragranceComponentImpl built over that graph, plus w4. The sample view gets a sample presenter, w4, RegionResources over the application's resources and X, and B2. Each inject builds a new component, so every screen gets its own presenter. That seems right, since presenters carry view state. The calling screens and any remaining row types still need a look to make sure they call these and read every member they rely on.

A test should check a few things. Repeated get calls on the rows provider return the same instance. The delegating providers return the underlying objects once initialization has finished, not null. After each inject, every member on the activity and sample view is set. The survey view's click opens no browser when the config's base survey URL is missing or empty.